CalendarModule still calls DynamicPermission through its old method names for checking and requesting the WRITE_CALENDAR permission. Those methods have been renamed, so the module needs to use the current API to build, and to keep gating calendar writes on the user's grant.

CalendarModule lazily creates mDynamicPermission from mQASDKInstance's context in its check path and then calls checkPermission(packageName, "WRITE_CALENDAR"). Its requestDynamicPermission method, when mDynamicPermission is non-null, calls requestPermission(mQASDKInstance, this, "WRITE_CALENDAR"). DynamicPermission now exposes these operations as checkDynamicPermission and requestDynamicPermission. The same rename is being applied in the geolocation, record, device, location listener, game permission and game loader call sites, so this module has to follow.

I only swap the method names. The arguments, the "WRITE_CALENDAR" string, the lazy construction and the null guard on the request all stay as they are. I don't want to keep the old names around as aliases, because that would leave two names for one operation. The request still does nothing until the check has created mDynamicPermission, and that ordering is unchanged. A test should confirm that the check returns the result from checkDynamicPermission for the package and that a request is forwarded with this module as the callback.